The subtitle adapter still calls the old names on its listener and helpers: onCueSelected for a tapped or selected subtitle row, setOf on the SetOfFourFactory and SetOfFourCopy helpers, and getAdapterListener on the base adapter. Those APIs have been renamed elsewhere in the project, so this class no longer matches the interfaces it depends on and probably does not compile. The adapter should use the current names while behaving exactly as before: the same guards around interval and single-sentence repeat, the same play-mode callbacks, and the same hidden-ID setup for trial-group VIP users.

Today the adapter tells its SubtitleListener about a chosen subtitle through onCueSelected. It does this from several places. One is the interval-selection path, which stores a RepeatParam and then fires onPlayModeChanged(2, startTime, endTime) and onPlayRangeChanged. Another is the click handler, which checks whether the position lies between param.startCue and param.endCue when an interval parameter exists. There are also two spots after a single-sentence RepeatParam is set or after an early-return guard. The holder's getListener wraps super.getAdapterListener(). In the VIP trial branch of both renderer-setup methods, hidden IDs are built with SetOfFourFactory.setOf and SetOfFourCopy.setOf.

The need is simply that these members have been renamed. The listener method is now onItemClick, the set helpers expose of, and the base class accessor is getListener. I could add deprecated aliases with the old names on the listener and helpers so that this file stays untouched. That would keep two names for the same thing and invite drift, and alias methods on an interface would force every implementer to pick one. Updating the call sites is cleaner. The renames are mechanical, so I keep every surrounding condition identical. That includes the range check using >= and <=, the order of onItemClick before onPlayModeChanged and onPlayRangeChanged, and the null checks on getListener().

One subtlety is the holder's getListener. It is currently named the same as the accessor it will call, so the body must explicitly go through super.getListener(). Otherwise it would recurse into itself. I need to confirm the base class really has getListener returning something compatible with the nullable SubtitleListener return type. If the base returns a more general listener type, a cast may still be needed, and I'll check that against the base class.

Other things to verify: every SubtitleListener implementation must now override onItemClick rather than onCueSelected, probably in the fragment or activity hosting the list. Both SetOfFourFactory and SetOfFourCopy must actually offer of with four int arguments. I'll also search the project for remaining callers of the old names so nothing is left half-migrated.

For tests, I want to pin down a few behaviours. A tap inside an active interval range calls onItemClick with that position. A tap outside the range calls nothing. With neither repeat mode set, a tap always calls onItemClick. Interval selection calls onItemClick with indexA before onPlayModeChanged(2, …). In the VIP trial group, the renderer receives hidden IDs 1 through 4 and the flagged state. A holder test should also confirm that getListener returns the adapter's listener and does not recurse.